The DAO layer for wallpapers and tags leans on odd helper types, not on the Room library. It uses project-local insertion and update adapters chosen by a numeric selector, null checks and query helpers borrowed from okio, and a transaction-ending call that Room does not expose for callers. This makes the tag insert/update callable and its sibling DAOs hard to read and to trust. They should run on Room's own adapters, query and coroutine helpers, and transaction API, and they should behave the same: all-or-nothing writes, one id per tag in order, and statements always released.

Right now the insert callable for wallhaven tags has two branches. The insert branch opens a transaction, asks the insertion adapter for ids and gets them back as a kotlin ListBuilder. It marks the transaction successful and closes it with internalEndTransaction. The update branch pulls an EntityUpdateAdapter from the DAO and null-checks the collection through Okio.checkNotNullParameter, with the arguments in message-first order. It then runs its own loop: acquire one statement, bind and executeUpdateDelete per entity, and release the statement on both the success and the catch path. After that it ends the transaction. All of this copies what Room's adapters already do, through helpers whose names have nothing to do with databases.

The cause is that the DAO fields are typed as home-grown adapter classes, built as new EntityInsertionAdapter2(database, 8) and new EntityUpdateAdapter(database, 7). Every caller has to work around that. I'm retyping the fields in WallhavenTagsDao_Impl to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, built by per-entity factory functions. That way this callable can call handleMultiple on the update adapter. I'm keeping the hand-written acquire/bind/release loop out. It would only duplicate Room's logic, and it is exactly where a missed release could creep in. handleMultiple acquires one statement, rebinds it per entity and releases it in a finally, so the existing comment about one reused statement still holds. The null check moves to Intrinsics.checkNotNullParameter with the value first and the name second. The transaction ends through the public endTransaction. The insert result is typed as List<Long>, which is what insertAndReturnIdsList returns.

The same swap goes through the other DAOs. RedditWallpapersDao_Impl moves to RoomSQLiteQuery.acquire, with the SQL first and the count second, and to CoroutinesRoom.execute and StringUtil.appendPlaceholders. ObjectDetectionModelDao_Impl moves to EntityUpsertionAdapter and a named delete statement. Other files probably need the same treatment, so the remaining users of the old helpers still need a look.

Edge cases: an empty collection should still commit and return Unit, or an empty id list. A null collection should throw before anything is written. A failure partway through an update must roll back every row. Tests should pin down the order of returned ids matching the input order, rollback on a mid-batch failure, and the statement being released whether the update succeeds or fails.